The screen canvas has eight alias methods that all just call `setScreen`: `show`, `open`, `navigateTo`, `push`, `showScreen`, `navigate`, `showDialog` and `setCanvas`. Screens use them interchangeably, so navigation code is hard to read and search. Every screen change should go through the one canonical `setScreen` call.

In the alarm scheduler, missed reminders and pending alarms each build a ProfileScreen2 and pass it to `Application.appViewer.showDialog`. That alias only forwards to `setScreen`, so there is no dialog stack or modal behaviour behind the name. The alias set is being deleted from the canvas, which means this caller has to change. Other callers go through `navigator`, and those are probably the same canvas under a different field name. Calling `setScreen` directly keeps behaviour the same. I could keep one alias as a deprecated shim, but that would leave the naming confusion in place.

Looping over several reminders still calls `setScreen` once per reminder, so only the last ProfileScreen2 stays visible. That is the current behaviour and I am not changing it here. Every caller of the eight aliases across the project has to be converted, or the build breaks. The best check is a compile with the aliases gone. A test should confirm that firing an alarm still ends with a ProfileScreen2 as the current screen.